After the vaccine search screen is recreated, for example on rotation or when the process returns, it should search with the same keyword it was opened with. Today that keyword is taken from saved state, which may be missing or no longer match.

Today onCreate reads "keyword" from the arguments only when savedInstanceState is null. On recreation it calls Bundles.restore and trusts whatever that puts into keyword. The arguments set in newInstance are the dependable source because the fragment keeps them across recreation. The saved value is probably missing or different when the field is not saved, or after later searches change it. I want recreation to end up with the keyword the fragment was opened with.

I won't drop Bundles.restore, because other saved fields probably still depend on it. Instead I restore first and then read "keyword" from getArguments(), so the argument wins. If the arguments are null, keyword keeps its restored value. I'll update the comment to match. The sibling fragments (assay, disease, doctor, call number, vaccine and others) follow the same pattern and need the same handling. A test should recreate the fragment with saved state and arguments, then check that keyword equals the argument value.